A string helper in MyUtils is called `isEmpty`, but it does not answer a yes/no question. It turns a possibly-null value into displayable text for the adapters and screens. Readers take it for a predicate. I want a name that says what it returns, with behaviour unchanged everywhere.

In AddDebtAdapter's onBindView, the name, bank-name and amount views get their text from `MyUtils.isEmpty(...)` applied to getSort, getTitle and getAmount. The same call fills text fields, list rows and even the "id" request parameter in other screens. Because the result goes to setText and string concatenation, it is clearly text, probably the value with null mapped to "". Yet the name reads like a boolean check, which invites misuse. Someone might write `if (MyUtils.isEmpty(x))` or assume blank values are filtered out.

I'll rename it to `nullToEmpty` rather than inline null checks or switch each site to a platform helper. That keeps one shared conversion and makes the change purely mechanical. Some getters, getAmount for example, may not return String, so any overloads probably need the same rename. Every caller across the project has to move at once, or the build breaks. I still need to check the remaining call sites for any that used the result as a condition.

A test should pin down that null becomes "" and non-null passes through unchanged. With a null amount, the row should read "欠款金额：元" rather than containing "null".